TickCalculator mishandles several price cases. Formatting depends on the JVM's default locale, so a comma decimal separator can appear where a dot is expected. Some negative prices lose their minus sign. Rounding a negative price to a tick multiple goes the wrong way. Parsing plain prices loses precision by passing through a float. Parsing fractional prices divides the wrong parts. An instrument with a zero tick size makes parsing and tick validation throw. Formatting, parsing and rounding should be locale-independent, keep the sign, keep full precision, and tolerate a zero tick size. Other code relies on these round-tripping cleanly.

The formatter builds a "%.Nf" pattern from the number of decimals the tick size needs and calls String.format without a locale. On a JVM whose default locale uses a comma separator, the result contains a comma. The parser then reads it back with Double.parseDouble, and the fractional path compares formatPrice output against a handle string, so that output has to be stable. I will pass Locale.US explicitly. In the same method, the minus sign is only re-attached inside the inner block that does the decimal formatting. When the enclosing condition is false, a negative price comes back without its sign. I will add an else branch that prefixes "-" whenever negative is set, so the sign is restored on both paths.

Rounding to a multiple of ticks takes ticksBetween(price, 0.0) and then applies Java's % operator. For negative prices, % yields a negative remainder, so subtracting it moves the tick count the wrong way. ticksBetween probably returns a non-negative distance, so the count is also unsigned. I will negate that count when price is below zero and use Math.floorMod. The remainder is then always in [0, multiple), and subtracting it consistently moves toward negative infinity in tick space. I prefer this to special-casing the sign after the modulo, because floorMod states the intent directly.

In the fractional parse branch, the integer part plus the matched fraction value is divided by fractionalDenominator with RoundingMode.DOWN and no MathContext. That keeps the dividend's scale and truncates. It also divides priceVal, which is already i * getTickSize2(), a price-unit value, a second time. I will divide only bigIntegerPart0 by the denominator under MathContext.DECIMAL64 and then add the signed priceVal. That keeps the existing negative handling, where the fraction is negated when the integer part is negative.

The plain parse path divides by the display factor in double arithmetic, narrows the result to float, turns it into a String, and parses that back into a Double. The float step discards digits, so larger prices or fine tick sizes come back slightly off before snapping. I will do the division in BigDecimal with DECIMAL64, starting from BigDecimal.valueOf of the parsed double and the display factor. The snapping logic after it can then stay as it is.

Both parsePrice and the tick-validity check call BigDecimal.remainder with the instrument's tick size. With a zero tick size, remainder throws ArithmeticException. I will guard on bdTickSize.signum() == 0 and treat the remainder as zero. Parsing then leaves the price unsnapped, and the validity check reports the price as on-tick. This seems the sensible reading of "no tick constraint". Whether any caller relies on the exception still needs a look.

Tests should cover several cases. First, formatting under a default locale such as Locale.GERMANY yields a dot separator. Second, negative prices keep their sign on both formatting paths. Third, rounding negative prices to a multiple agrees with the positive behaviour mirrored around floor semantics. Fourth, fractional strings round-trip through formatPrice and parsePrice, for negative integer parts as well. Fifth, a plain price with many significant digits parses exactly. Sixth, parsing and validation with a zero tick size return normally and do not throw.